In the network request details, the response size row puts extra space between the byte count and the "bytes" unit, so it looks wrong next to the other rows. The count and its unit should read with normal spacing, like other sizes in the UI.

The row for DETAILS_NETWORK_REQUEST_ROW_RESPONSE_SIZE builds its value from Integer.toString(request.getContentLength()), then a literal " ", then MessageConstants.COMMON_BYTES. The doubled gap probably comes from COMMON_BYTES already starting with its own separator. I still need to check that constant's value and any localized variants before relying on it. If the spacing belongs to the message, the fix is to drop the hard-coded space here and not to trim the constant. Changing the constant would shift every other place that appends it.

The URL and cached rows stay as they are. Before settling on this, I want to search for other uses of COMMON_BYTES that also add their own " ", so the spacing is the same everywhere. A test should build the details for a request with a known content length and check that the response size text is the number followed directly by COMMON_BYTES, with no extra space.